The manifest-parsing loop in ManifestParser compares parser event types against the bare numbers 1 and 2, and passes a bare 0 as the match type when registering a data path on an intent filter. A comment is needed just to say what the numbers mean. Readers have to look up what each value means, and a typo would go unnoticed. The code should state its intent directly, and its behaviour should not change.

Right now the parse loop stops when eventType equals 1 and skips to the next event whenever eventType is not 2. A comment explains that these are END_DOCUMENT and START_TAG. The data-path branch calls intentFilter.addDataPath(attrValue3, 0). Each literal matches a framework constant: XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG, and PatternMatcher.PATTERN_LITERAL. The XmlPullParser type is probably already imported, since xmlPullParser is used as one. So I can swap in the named constants and drop the comment. That keeps the compiled comparisons the same, because these are compile-time constants.

The only import I need to add is android.os.PatternMatcher. I'm leaving the encoded attribute-name lookups as they are, because renaming or reshaping them is outside this cleanup. It is tempting to also restructure the while(true)/break loop, but that would mix behaviour risk into what should be a pure readability change. There are no edge cases, because the values are identical. Any test should confirm that parsing a sample manifest still gives the same component entries, and that the data paths are still matched literally, not as a prefix or glob.